Page-change listeners across the app, including the auto-scroll pager's position runnable, are written against an opaque type called `aq`, with callbacks named only `a` and `b`. Nobody can tell which callback means selection, scrolling or scroll state. They should use the support library's named page-change listener so the code is readable and safe to maintain.

Right now DelegateStateRunnable holds an `aq` delegate and calls `a(int)` on it with the real position. The `aq` type's overloads make it easy to mix up the one-int `a` with the three-arg `a` or with `b`. From how PageChangeForwarder uses them, the one-int `a` is selection, the three-arg `a` is scrolling and `b` is scroll state. So the runnable is delivering a selected page. I'll type the field and constructor as ViewPager.OnPageChangeListener and call onPageSelected.

The behaviour must not change. getRealPosition is still read when the runnable runs, not when it is posted, so data changes made in between still affect the mapping. This only compiles if PageChangeForwarder's delegate and every listener implementation switch over together: the activities, the fragment and PageListener. I should also check the files I haven't touched for remaining `aq` uses. A test should check that a posted selection reaches the delegate's onPageSelected with the mapped real position.